The switch in AbstractEditPart that builds an edit widget from a field's type uses bare integer codes such as 10, 20, 75 and 110. A reader cannot tell which code means which kind of field without looking up the field model. If the model ever renumbers a type, the editor quietly builds the wrong widget or none at all. The switch should refer to the field model's named type values so the mapping reads clearly and stays in step with the model.

Right now the factory method switches on field.getType() and maps raw numbers to widget classes. 10 gives NumberEditField, which also ORs SWT.FILL into the style. 20 gives text, 30 boolean, 40 price and 50 dictionary. 60 gives date, 70 agent, and 75 gives SelectEmployeEditField, which also receives setCustomer(getCustomer()). 80 gives location, 90 street and 110 investment. The comment above the switch says the codes are "as defined by the field model", so the numbers are duplicated from Field. That duplication is the whole problem: nothing ties the two together, and a typo or renumbering would go unnoticed.

I'll replace each literal with the matching constant on Field: NUMBER, TEXT, BOOLEAN, PRICE, DICTIONARY, DATE, AGENT, EMPLOYE, LOCATION, STREET and INVESTMENT. I still need to confirm that each of these exists on Field with exactly the value currently used here. They must also be compile-time constants (static final int), or Java won't accept them as case labels. The bodies stay as they are, including the SWT.FILL tweak, the setCustomer call and the default branch. I'm keeping the switch rather than moving to a lookup map, because two branches do extra per-type work. No other file needs touching if the constants already exist. A test should create a Field of each type and check that the expected edit field class comes back. It should also check that an unknown type still reaches the default branch.